The paging screen for superior corrections drives its pull-to-refresh layout and status view through calls whose names are unclear: single letters such as z, R, Y, Q, c, q, s, d and f, with listener types like g_2, e_2 and f_2. Nobody reading the page-1 and later-page branches can tell which call finishes a refresh, which ends a load-more, or which shows the empty view. This makes the paging logic hard to review and risky to change. The screen should read in terms of the refresh library's and status view's named operations, with exactly the same behaviour as today.

Today `initView` calls `loadRecords(false)` and then attaches two callbacks to `smartRefreshLayout` through `z` and `R`. They are anonymous `g_2` and `e_2` objects whose methods `b` and `k` take an `f_2`. The first sets `pageNumber = 1`. The second increments `pageNumber` before its request. The response handler branches on an empty result and on `pageNumber == 1`. In each branch it calls `multipleStatusView.f()` or `d()` and a mix of `Y`, `Q`, `c`, `q` and `s` on the layout. The logic is sound, but the names hide what each call does, so a reader cannot check that an empty first page really disables load-more, or that an empty later page really marks the end of the data.

The fix is to write each call as the named operation it stands for. The refresh callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, attached with `setOnRefreshListener`. The load-more callback becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, attached with `setOnLoadMoreListener`. On the layout, `Y(true)` becomes `finishRefresh(true)` and `Q(false)` becomes `setEnableLoadMore(false)`. `c(true)` becomes `setNoMoreData(true)`, `q(true)` becomes `finishLoadMore(true)`, and the no-argument `s()` becomes `finishRefresh()`. On the status view, `f()` becomes `showEmpty()` and `d()` becomes `showContent()`. I could leave the calls as they are and only add comments, or wrap them in local helpers. But comments drift from the code, and helpers would add a layer over a library whose public API already carries the meaning. Calling the library's own types and methods directly is the clearest option. The imports then move to the `api` and `listener` packages.

This mapping must be applied the same way everywhere, or the screens will quietly disagree. Other screens use the same letters and need the same translation. One is the training list, whose empty-page branches match this fragment's. Another is the history fragments, where `V()` stands for `finishLoadMore()`, `Q(hasMore)` for `setEnableLoadMore(hasMore)`, and the two-argument `h(view, params)` for `showEmpty(view, params)`. Those files also carry the same kind of unclear imports for the Rx, OkHttp and AspectJ types, which get the same treatment. I will still check any remaining files that use this layout for leftovers.

The order and arguments of every call must stay as they are. In the empty later-page branch, `setNoMoreData(true)` still runs before `finishLoadMore(true)`. Both arms of the later-page append check still end with `finishLoadMore(true)`, whether or not rows are appended once `pageNumber` is past `getTotal()`. `pageNumber` is left alone in the empty branches. The first load still runs before the listeners are attached, while `pageNumber` is 1. I will not fix anything I notice along the way, so this work stays a pure renaming.

A test should drive the fragment through fake responses and check the layout's state. An empty first page should show the empty view, finish the refresh and disable load-more. An empty later page should show content and set no-more-data. A non-empty first page should replace `rows` and finish the refresh. A later page should append and finish the load-more. A refresh after paging should reset `pageNumber` to 1, and load-more should advance it before the request goes out.